The bot transaction details mapping no longer lines up with the bot transaction domain model. The model now names its readable-text fields with a "Text" suffix and its formatted date fields plainly as createdAt and updatedAt. The UI (the history item) already reads these names. The mapping needs to fill those fields so bot history rows show their type, time and status again.

Right now BotTransactionOverallDetailsJson's mapping builds the domain transaction with named arguments like transactionTypeStr, ioTypeStr, transactionStatusStr, reasonTypeStr, createdAtStr and updatedAtStr. Each one is filled from the enum's name or from DateUtil.formatDateTime. The domain model the rest of the app now uses probably exposes transactionTypeText, ioTypeText, transactionStatusText, reasonTypeText, createdAt and updatedAt. BotHistoryItem already reads item.createdAt and item.transactionTypeText. So the old argument names no longer match the constructor.

I will only rename the arguments and keep every value source the same. The enum names still go into the text fields, and the formatted strings still go into createdAt and updatedAt. value and doneValue keep their "-" default, and reasonType still resolves through ProReasonType.fromCode on the index. I'll avoid adding aliases or keeping both names, because that would leave two sources for the same text. Null enums still give null text, and the UI shows "-" for a missing type text.

Other mappers into the same model probably need the same rename and still need a look. A mapping test should check that a JSON with set enums and timestamps gives matching name text and formatted dates, and that null enums give null text.